The persistence example only round-trips an authorisation record that has every field filled in. A sparse record, of the kind imports often produce, is never exercised. That is a long-lived record with no refresh token, claims, data or similar optional values. On PostgreSQL, writing such a record through the SQL path fails, because the null values are rejected for the TEXT[] and JSON columns. The example should cover a sparse long-lived authorisation record. It should store and read that record back through SQL, and it should check that the round trip gives back the same record.

Right now the SQL round-trip helper takes the transformer's SQLRecord. It passes sqlRecord.fields() straight into both the insert and the on-conflict update set clauses, keyed on sqlRecord.keyColumns(), and then selects the row back. Every SQL check so far uses authorizationRecord(false), the access token and the pending code. These records probably carry values in most columns, so a null rarely reaches the database. A record that omits its optional fields produces a field map with several nulls. jOOQ binds a bare null without a usable type and sends it as varchar. PostgreSQL refuses to put a varchar into a TEXT[] or JSON column, so the insert fails before anything is read back.

I'll add a sparseAuthorizationRecord() factory alongside the existing one. It builds a ModifiableAuthorizationRecord for subject "zoe" and client "app9" with a scope, longLived true, an access-token lifetime of 1800, SELF_CONTAINED encoding, an issuer and the shared issue date T. Everything else stays unset. The key uses the two-argument AuthorizationKey built from the record's subject and client ID. I'll also add a check that runs this record through sqlRoundTrip next to the existing authorisation check.

For the fix, I'll copy sqlRecord.fields() into a HashMap<Field<?>, Object> and replace each null value with DSL.inline((Object) null). An inlined NULL is written as a SQL literal, and PostgreSQL coerces that to the column type, so no bind type is involved. I'd rather not cast nulls per column: that would require knowing each column's SQL type in the example, or changing the transformer. Other dialects run through the same helper, and inlining null is harmless for them. The copied map feeds both set clauses, so inserts and updates behave the same. The original map from the transformer stays untouched, which matters if it is unmodifiable.

The new check should confirm that the read-back entry equals the sparse input. That proves the absent optional fields come back as absent and not as empty arrays or JSON nulls. Any mismatch flows into the existing ok flag like the other checks.